In the secondary listing screen, the province, city and district spinner setup methods each create their adapter in a local variable called `_Adapter`. The same generic name is used in all three places, and the publish screen repeats it for several other spinners. The name says nothing about which data the adapter holds, which makes these similar blocks harder to read and easier to mix up when editing. Each adapter should have a name that says what it lists. Behaviour must stay exactly the same.

Each of the three methods builds a string array whose first slot is presumably left as a placeholder (the loop fills from `i + 1`). It then wraps the array in an `ArrayAdapter` using the `online_user_list_item` layout and its textview, and hands that to `spProvience`, `spCity` or `spdistrict` before attaching a selection listener. The adapter variable is always `_Adapter`. The leading underscore does not fit ordinary Java naming, and because the name is the same in all three blocks, a reader cannot tell them apart without checking which spinner they feed.

I'll rename each local after its data: `provinceAdapter`, `cityAdapter` and `districtAdapter`. I considered pulling the three blocks into one shared helper, since they differ only in the context, the array and the spinner. But the listeners differ, the province one uses `context` while the others use `SecondaryListActivity.this`, and a rename keeps the change trivially safe. A helper can come later if wanted. The spinner field names, including the misspelled `spProvience`, stay as they are. Renaming fields would spread the change further, and they may be bound elsewhere.

Each variable is local to its method, and the only use in these blocks is the `setAdapter` call right after it. Still, I need to check whether any listener body further down in these methods refers to `_Adapter`, because leaving one behind would break the compile. The publish screen gets the same treatment for its province, city, district, source, decorate and orientation adapters, so the naming stays consistent. There is no behaviour to test. A successful build and a quick check that the spinners still fill and cascade is enough.